On the personal tab, a user with no avatar is left with the invite code reading "Loading...." after leaving the app and coming back. Their invite code should show again whenever the tab returns, whether or not an avatar URL is set.

In LoginFragment, onStop puts the "Loading...." placeholder into both tv_ncname and tv_code. The user data is then reloaded, probably on resume through setUserInfo. setUserInfo always sets the nickname, but it calls tv_code.setText(data.getYqm()) only inside the branch where headerIamgeUrl is not empty. With no avatar, nothing replaces the invite-code placeholder. I could instead stop onStop from touching tv_code. That would leave stale text in place and change what the user sees in the avatar case. The simpler fix is to set the invite code unconditionally in setUserInfo, as the nickname already is. Glide loading stays under both the non-empty check and the isVisible() check. Both comments, in setUserInfo and in onStop, still describe the old behaviour and need updating.

For the test, I log in, give the user an empty yktxurl, and switch the tabhost to tab 4. Then I drive the activity through pause, stop, restart, start and resume. After that, tv_code must equal the user's yqm. The check should wait for the value, because the reload may be asynchronous.